The per-view notifier field that these view classes expose goes by different names depending on the class: `viewBinder` in some, `viewNotifier` in others. Anything that reaches into these classes, or a reader going from one to another, has to remember which spelling each class uses. One consistent name across the views and fragments would make them predictable. It should match the type it holds, `OnViewChangedNotifier`.

In this view, the public final `OnViewChangedNotifier` field is called `viewBinder`. The instance initializer makes it the current notifier through `replaceNotifier` and registers the view as a listener. Both inflation paths, the static factory and `onFinishInflate`, call `notifyViewChanged` on it after inflating `R.layout.view_template`. Sibling classes use `viewBinder` or `viewNotifier` for the same role, so the names drift apart. I'm renaming the field to `onViewChangedNotifier` everywhere, including `RecipientChipView`, `RecipientsInflatedView`, `OrganizationSearchView`, `SortableResponseOptionView`, `ImageItem` and `InboxFragment`. Behaviour stays exactly the same, since only the identifier changes.

The field is public, so any outside code that reads `viewBinder` or `viewNotifier` directly will stop compiling. I still need to search the project for those names, and for any reflection or string-based lookups, which the compiler would not catch. Inside this class I update every use: the `replaceNotifier` argument, `result.viewBinder` in the factory, and the call in `onFinishInflate`. A build proves most of it. Beyond that, a test should confirm that inflating the view still triggers the listener callback exactly once, because the `inflated` guard should keep `onFinishInflate` from notifying again.